The shared `Util` helper class carries several overlapping helpers for the same jobs: turning arrays into `Vector`s and back, formatting decimals for display, and preparing tooltip text. Each dialog calls a different variant. The price list editor still uses the older duplicate names, which keeps the duplicates alive and makes the helpers hard to trim. The goal is for this dialog to use the same canonical helpers as the other report and editing dialogs. Column widths, cost prefill, the pricing-mode options, tooltips and row insertion should all behave exactly as they do now.

In this editor, `Util` is called through a mix of one-off helpers. When a base list hides the "% Delta" column, the widths array goes through `intArrayToVector`, loses one element, and comes back through `vectorToIntArray`. The cost prompt is prefilled through `formatDecimal`. The margin/price/delta choice list is built with `vectorOf`. The product tooltip goes through `toTooltipText`. A new row is built with `arrayToVector` and flattened again with `vectorToArray`. The sibling dialogs are moving to a smaller set: overloaded `toVector`, `aArregloInt`, `getCifraConPuntos` and `toDisplayText`. That probably means the old names are going away, so this file has to follow or it stops compiling.

I want one converter per direction rather than a helper per element type. The code already points to `toVector` as the single entry point, since the stock report calls it with an `int[]`. For the two-option list I pass an explicit `new Object[] {...}` instead of two loose strings, so the overload resolves to the array form. For row insertion I don't need a helper at all: `Vector.toArray()` already gives the `Object[]` that `agregarComoFila` takes, and it keeps the element order.

I'm checking these edge cases:
- **Widths.** The `Vector` built from `widths` must hold one element per column, in order, so `removeElementAt(index)` drops the entry at the position `getNCol("% Delta")` returned. `aArregloInt` must hand back a real `int[]`, so the later `widths[3] += 6` still compiles and widens the fourth column.
- **Cost prefill.** For the "Costo U. Neto?" prompt, `getCifraConPuntos` with one argument has to format the cost the way the old formatter did. Otherwise the prefilled text may not parse back into the same value inside `askDecimal`, which takes up to 6 decimals.
- **Pricing options.** The choice vector must stay mutable, because the delta option is appended to it for derived lists (`baseListId > 0`).
- **Tooltip.** The text is wrapped, enclosed in `<html>`, and must still render as HTML.

Other files change alongside this one. The stock report, cost/margin dialog and dispatch-versus-billing dialog move to the same names, and any other remaining callers of the retired helpers still need a look. Whether the old methods can then be deleted from `Util` depends on those remaining callers.

A test should cover these points:
- A base list drops "% Delta" and ends up with a widths array one element shorter and the fourth entry 6 larger.
- A derived list offers three options, in the order margin, price, delta.
- A row added for a base list has the same cell count and contents as before.
- The cost prompt's default text for a value with decimals round-trips through the decimal parser.